The history sheet on the board is meant to keep the last three cards spoken and, on a fourth, let go of the oldest. Today it sometimes drops a card that is not the oldest, because which entry falls out depends on how the stored entries happen to come back. Users then see an older card kept and a more recent one gone. After any tap that goes past three, the sheet should show exactly the three most recent cards. A test should pin this down so the behaviour does not slip again.

In SetOfImagesFragment, once the history is full, the code turns imagePreset into an array with toArray() and shifts it left. It copies maxCapacityLeft - 1 entries starting at index 1, which assumes index 0 holds the oldest entry. imagePreset is a set, and a set keeps no order, so nothing guarantees that the first element of the array is the oldest. Each entry starts with its index before a "--" separator, as in the "1--0--0,6" form the existing test looks up. That prefix is the only real record of order, so the shift drops whatever the set's iteration happens to put first.

The smallest fix is to sort the array by that leading number before shifting. The sort should compare the prefix as an integer instead of as a string, so the order stays correct whatever the numbers are. I could instead change the history to an ordered collection, but it is probably stored as a string set in preferences. Changing that format would affect data users already have and every place that reads it. That still needs a look before deciding, and a local sort avoids the question. I also need to check that the indices written after the shift stay consistent with this ordering, so a later sort still finds the oldest entry first.

For the test I want a sequence of taps that fills the history and then goes one past it. The sequence includes a back press, and the final sheet should hold exactly "I am hungry", "I want to play" and "I need help". Two small helpers keep the test readable. One returns the sheet's pages, which the existing sheet test already digs out through the fragment managers twice. The other taps a card and copes with the sheet being open, because then the first tap only closes it and the card needs a second tap.

The check should compare the spoken phrases as a set, by tapping each page's play button and reading lastSpoken(). The page order is not what this bug is about, and tying the test to it would make it brittle. It should fail when the dropped entry depends on the set's iteration order and pass once the entries are sorted by index.